The shared module that factory AT command handlers and test screens use for common device information offers nothing today beyond getting its single instance. Handlers that must answer with software and firmware versions, the model name, chip and panel IDs, camera module firmware, the 5G type or the RAM size have no common place to ask for them. A RAM size query in particular needs to read the value kept in efs, and a factory binary needs to store it there. I want these readings, and the few writes, available from that module, so that each handler does not look up the same nodes and properties itself.

At the moment ModuleCommon holds only its constructor and the getInstance singleton. Anything a handler needs about the device's versions or hardware IDs has to come from somewhere else. The companion modules are gaining their own accessors in the same effort: ModuleDevice gets serial, control number and module firmware reads, and ModuleTouchScreen gets the TSP command path. The new AtRamsizec handler already calls mModuleCommon.readRamSizeInfo(), so ModuleCommon has to supply that method and the related common readings.

I want each accessor to be a thin delegate to the Support layer, keyed by a logical name. Properties such as MAIN_SW_VERSION, PDA_VERSION and MODEL_NAME go through Support.Properties.get. Sysfs and efs nodes such as HW_VERSION, OCTA_ID, AP_CHIP_ID and the camera firmware entries go through Support.Kernel.read. Build features such as CHIPSET_NAME and TYPE_5G go through Support.Feature. There is an alternative: hardcode paths or call SystemProperties in each method. But the key-to-path mapping probably lives in per-model data behind Support, and delegating by key keeps the module free of model differences, the same way the sibling modules do it. Writes that must survive a reboot, namely the HW version and the RAM size info, use writeNsync rather than plain write, because they land in efs.

There are a few edge cases. The userdata version node holds "name version", so I split on a space and take the second field. A null read or a single-field line must answer "Unknown" and must not throw. The kernel-backed getters return null when a node is missing, and I document that so callers such as AtRamsizec can check for it. AtRamsizec treats null or empty as a cue to fall back to DEVICE_RAM_SIZE, and answers NG after that. I encode getType5G as an int: 0 without 5G, 1 sub-6 GHz, 2 mmWave, 3 both. I say so in a comment, because the number alone means nothing to a caller.

Camera firmware is awkward, because on some drivers the firmware node is only filled once the sensor is opened. So I keep a Camera field. startCameraforFwRead opens the given id only if nothing is open, and it catches and logs any exception through FtUtil.log_e, since an open failure must not crash the factory process. stopCameraforFwRead releases the device and clears the field only when one is open. Its cameraId argument goes unused, but I keep it so the start/stop pair stays symmetrical for callers. checkCameraHardware asks PackageManager for FEATURE_CAMERA_ANY so that callers can skip all of this on devices without a camera.

Outside this file, the RAM size copy into efs has to happen somewhere on a factory binary. The AtRamsizec comment points at FactoryTestBroadcastReceiver, which probably needs to call writeRamSizeInfo with the DEVICE_RAM_SIZE value. That still needs a look. The Support data also needs an entry for every key I reference, or the reads will simply come back empty. Other handlers that today read these values directly could move to the new accessors, but that can follow.

Tests should pin down several things. getUserDataVer returns the second field for "name version", and "Unknown" for a single field and for null. readRamSizeInfo returns what writeRamSizeInfo stored. startCameraforFwRead called twice opens the camera only once, and stopCameraforFwRead without a prior start does nothing. A failing Camera.open leaves the field null rather than throwing. For AtRamsizec, the efs value wins when present, the kernel value is used when efs is empty, and NG comes back when both are empty.